Tapping confirm on the language screen should warn that changing the language needs a restart, then apply the choice once the user agrees. Right now this click path does not reach a working dialog, so the warning never appears and the new language can't be confirmed.

In LanguageConfirmClickListener.onClick, the code calls DialogHelper.show with the activity, the restart warning string, 0 and a confirm listener. The shared helper in DialogHelper is named showDialog$default, so this call does not match it. I'll point the call there, keeping the same leading arguments. The helper takes a bit mask in i3 that swaps in defaults. Because this call passes 0 as the confirm text, the mask it sends needs a look to make sure bit 4 is set so the default confirm text replaces the 0. I'd rather reuse the one helper than add a second show method to DialogHelper.

The helper also needs attention. It builds the dialog through an unclearly named builder d.a, fills AlertController.b fields directly, and ends with aVar.b(), and it's not clear that call ever displays anything. I'll switch it to the androidx AlertDialog.Builder. It will set the fixed title text_dialog_title, the message, a positive button carrying the listener, and a negative button with the cancel text and no listener, which just dismisses. It will return the result of show(). The return type becomes AlertDialog, so any caller that stores the old d type needs updating. A test should tap confirm and then check the latest shown dialog. It should be an AlertDialog with that title and the warning message, and pressing its positive button should run the language-change listener.